Changing a device's password from the password error dialog does not work. The request goes out with the wrong identifier for the signed-in user. Users then cannot correct a device password from this dialog. The call should identify the user the way the device API expects, so the change goes through.

Today the dialog reads the single password input and passes it to DeviceApi.changeDevicePassword twice, because the dialog has only one field. The first argument is UserAuthStore.Holder.INSTANCE.getToken(). That parameter probably expects the user's id, not the auth token, which would explain why the request fails or targets nothing. The fix is to pass getUserId() from the same store. Keeping UserAuthStore as the source avoids threading the id through the fragment's arguments.

The rest of the chain stays as it is: the device.deviceId argument, the CallbackDispatcher with code 10, and the MaybePeek wrapper. I still need to check the changeDevicePassword signature and any other callers to see whether they mix up token and user id in the same way. getUserId() may also return null or an empty value when the session is stale, so that case needs a look. A test should check that the request carries the user id, not the token, in that first position.